On the video preview screen, when the clip needs trimming and the user taps "next" but the video compressor has not been initialised, the app shows the "视频压缩未初始化,请先启用视频插件" toast and then hangs. The progress indicator stays on screen and the next button stays disabled, so the only way out is to close the screen. In this case the user should get the toast, the progress indicator should go away, and the next button should work again so they can retry after enabling the video plugin.

Tapping next disables nextButton right away to stop repeated submits. Today only failure messages 2, 4 and 5 and the upload callback turn it back on. In the trim branch, once trimming succeeds, the callback calls compressVideo and then carries on as if compression had started. It sets intentAlbumId to the trimmed output and waits for message 3. When util.convert() returns false, no compression runs and no result message ever arrives. compressVideo only shows a toast, so nothing hides the progress view or re-enables the button. The toast call also runs on whatever thread the callback uses, which is probably not the UI thread.

My plan is for compressVideo to return the ready flag. When the flag is false, it posts to the UI thread with runOnUiThread, where it hides the progress view, shows the toast and re-enables nextButton. The trim callback checks the result and returns false before it touches intentAlbumId, so the trimmed file does not become the current video when no compressed file will replace it. I could send a handler message instead, like the other failures do. But that needs a new message code and handler changes. Handling it inside compressVideo keeps the fix local, and any other caller of compressVideo gets the same recovery. Those callers still need a look to check whether they should also stop when the result is false. I also update the comment in onClick so it lists this case among the things that re-enable the button.

A test should take the trim path with a compressor that is not ready and tap next. It should then check that the toast appears, the progress view is hidden, nextButton is enabled again, and the current video path still points at the original video.